The YouTube uploader still calls helper and proxy APIs that no longer match the shared library and the main proxy. These are the Flurry session helper in the app package, the proxy's onEvent and getAddOnManager methods, and a hard-coded upload endpoint. Other share paths are moving to the shared Flurry helper and the proxy's createDialog. The uploader should follow the same conventions so it compiles against them, logs the completion event the same way, and sends its resumable upload request through the same server routing as the rest of the YouTube code.

Right now the uploader imports FlurrySessionHelper from the talkingfriends package. When step 5 finishes, it logs "ShareMenuCompleted" with "video"/"youtube" and then calls getMainProxy().onEvent(-26, null). While it builds metadata, it asks the proxy for getAddOnManager(). It posts the JSON metadata straight to the literal googleapis resumable-upload URL. All four of these belong to an API surface that the surrounding code is leaving. The preferences screen, the after-upload menu, and the ringtone and MMS paths switch to com.ixtenix.funnetworks.FlurryHelper, and the gallery and after-upload menus fire -26 through createDialog.

My fix keeps the behaviour and only retargets the calls. I swap the import and the logEvent receiver, with the arguments unchanged. I replace onEvent(-26, null) with createDialog(-26, null) so the uploader fires the same signal as GalleryMenu and AfterUploadMenu. I call getAddonManager() in place of getAddOnManager(). The null check on the manager stays, because the metadata loop still has to tolerate a missing manager. For the endpoint, I pass the literal through YouTubeHelper.toServer, which probably lets a development or alternate backend rewrite the host. I still need to check that toServer returns the URL unchanged in the normal case.

The places that need attention are the synchronized finished guard and the missing Location header handling. Neither changes here. I should confirm that createDialog on the main proxy accepts a null argument for -26 in the same way onEvent did, and that no other callers in this class still use the old names. A test should pin down the exact Flurry event parameters on completion and that -26 reaches createDialog once. It should also check that the metadata request goes to the URL produced by toServer.